BrandFragment's initView still casts every lookup explicitly, for example (RecyclerView) findView(...) and (RelativeLayout) findView(...), although the declared field or local type already fixes the view type. This clutter hides the real setup logic, and the same redundant style runs through the brand screens. The view lookups should read cleanly with no change in behaviour: same views, same toolbar height and padding.

In initView I look up refreshLayout, recyclerview, indexBar, tvSideBarHint, et_search, tv_search and the local brand_toolbar with findView, and each call carries a cast to the type the target already has. The casts only make sense if findView returns a plain View. In the related adapter, holder.getView is already assigned to typed locals like ImageView without a cast, so that helper is probably generic. I still need to confirm that BaseMvpFragment.findView is declared generically, something like <T extends View> T findView(int). If it is, the casts are pure noise and I can drop them. If it returns View, dropping them would not compile, and I would have to make findView generic first.

This is a readability cleanup with no behaviour change. The toolbar sizing stays as it is: 40dp converted with applyDimension, plus NotchUtil.getStatusBarHeight for the height and as top padding. The inferred type stays safe only while each declared type matches the XML widget. A mismatch already fails at runtime with a ClassCastException whether or not the cast is written, so nothing new can break there. The other brand classes get the same cleanup, so the style stays consistent. No unit test is really needed. A build plus a quick launch of the brand tab, checking the toolbar sits below the status bar and search and index bar still work, is enough.